SectionDividerDecoration calls RecyclerView.K(view) and viewHolder.g(). These do not match the public RecyclerView API that the project's adapters and view holders are being moved onto. Its divider gaps, which must line up with the rounded groups in MoreAdapter for both the logged-in and guest lists, should use the standard calls so the code reads clearly and stays consistent.

Right now getItemOffsets gets a view holder through the static RecyclerView.K(view) and reads a position from viewHolder.g(). It falls back to -1 when there is no holder. It then picks the gap from the position. For logged-in users, rows 1, 3 and 8 end a group. For guests, rows 0, 5 and 6 do. Any other position, including -1, gets outRect.bottom = 1. The names K and g are unclear and do not match the rest of the codebase, which is moving to the public RecyclerView API. BaseViewHolder now extends RecyclerView.ViewHolder, and other holders read getAdapterPosition().

I will use parent.getChildViewHolder(view), since the decoration already receives the parent. I will read the position with getAdapterPosition(). I am keeping getAdapterPosition() rather than switching to getBindingAdapterPosition or getLayoutPosition, so this file agrees with the other holders. I am leaving the null check and the -1 fallback as they are. During pending adapter updates getAdapterPosition() can return NO_POSITION, which is -1, and that lands on the 1 px gap. A test should check that both branches give the large gap at their listed rows and 1 px elsewhere.